ProductCardPresenterAction still reaches into GoProductCardPresenter's fields (catalog, product, productId, shoppingCart) directly, and it calls refresh() on the cart model. The presenter and the cart model are being moved to a property/accessor-based API, and the cart refresh entry point is the one the other presenter actions are switching to. This action needs to follow the same surface so the build stays consistent. Its behaviour should not change: schedule the product-details request, then update the cart screen state, and refresh the cart in the other branch.

Right now the action has two branches. The first casts the presenter's catalog to SparGoCatalogModelImpl and takes the id from the loaded product, or from the stored productId while the product is still null. It schedules a ProductDetailsRequest, then casts shoppingCart to ShoppingCartCatalogModelImpl and schedules UpdateScreenEventState("card"). The default branch calls refresh() on the cart. All of this goes through raw fields, which ties the action to the presenter's internal layout.

Sibling actions such as GoCatalogPresenterAction are moving to getShoppingCartModel() and refreshShoppingCart(). So I'll use getSparGoCatalogModel(), getProduct(), getProductId() and getShoppingCartModel() on the presenter, and call refreshShoppingCart() on the cart. I could keep the field reads and only rename the refresh call. That would leave this class as the odd one out, though, and it breaks as soon as the fields stop being public. I'm keeping the order and the casts the same on purpose. A null catalog still fails at its getClass() check before anything is scheduled. A null cart still fails only after the details request is queued. A different implementation behind either accessor still throws ClassCastException. The null-product fallback to the stored id also stays.

The accessors need to exist on GoProductCardPresenter, and the cart model needs to expose refreshShoppingCart(). I still need to check both. A test should pin down that the details request carries the product's id, or the stored id when no product is loaded. It should also check that the cart's screen-state request follows, and that the default branch triggers exactly one cart refresh.